The MemorableDateService interface, along with the other network service interfaces, declares its endpoints with annotations from an unnamed package: Authorized, Field and POST. This package is not a working HTTP client. Listing, creating, editing and deleting memorable dates should instead be declared against Retrofit. The form fields (Title, Date, Id, UserId, Offset and so on) must still be sent as a form-encoded POST body.

Today every method in MemorableDateService carries @Authorized, @POST and @Field annotations imported from a package called "unnamed". That package is unclear to me. For Retrofit to build these calls, the annotations have to come from retrofit2.http. Retrofit also rejects @Field parameters unless the method is marked @FormUrlEncoded. So I am replacing @Authorized on each method with @FormUrlEncoded and moving Field and POST to the retrofit2.http imports. Every method here has at least one @Field parameter, including delete with only Id, so each one needs the form-encoding marker. Paths, field names and the Single<BaseResponse<...>> return types stay the same. Both loadMemorableDates overloads still share MemorableDates/List.

Dropping @Authorized means authorization is no longer declared per method. Probably an OkHttp interceptor or similar has to add the auth token to every request, and that still needs a look. The same migration covers the sibling services. In ProfileService, @JsonBody becomes @FieldMap. In PaypalService, @Path on approvePayment becomes @Url. A test should build the service with Retrofit and check that each method creates a POST to the expected relative path with a form-urlencoded body containing the named fields. It should also confirm that the nullable UserId in the second list overload is left out when it is null.